Across the app, Toast messages pass a bare integer as the duration, usually 1 and in a few places 0. In some files a comment was even added to explain that 1 means a long toast. The literals are hard to read and easy to get wrong, and lint tools flag them. The password-reset screen (zhaomima_three) and the other activities should say which duration they mean by name, the long or short one. Every message should still appear exactly as long as it does today, with no change in behaviour.

In zhaomima_three, every Toast.makeText call passes the literal 1 as its duration. That covers the password checks (empty, shorter than six, mismatched), the network check, the "请确认网络连接" toast on the worker thread's runOnUiThread path, and the "验证失败" and "修改失败" results. In Android, 1 is the value of Toast.LENGTH_LONG, so these toasts already show as long toasts. The trouble is readability, plus the warning lint gives for an unnamed duration. Other activities have the same pattern, and some carry comments like "A duration of 1 is Toast.LENGTH_LONG" that exist only to make up for the literal.

The fix is to put the named constant in place of each literal: 1 becomes Toast.LENGTH_LONG, and 0 becomes Toast.LENGTH_SHORT, as in the two "您还没有加入任何班级" toasts in Myhome. I considered a small helper that shows a long toast, but the calls are spread across many files with different contexts (Activity.this, a Fragment's activity, plain this). The constant keeps each call site readable without adding a new abstraction. I also won't convert every toast to one duration, because the 0/1 split is deliberate and has to carry over exactly. Once the constant is in place, the explanatory comments are redundant, so I'll delete them wherever they appear.

There is no logic change here. The message text, conditions, threading (runOnUiThread, the handler cases) and the btn_next.setEnabled(true) calls all stay as they are. The edge case to watch is any literal other than 0 or 1, which would need its own look, and any missed call site across the remaining files; searching for makeText with a numeric last argument should catch them. A test would only need to confirm that the duration passed for each message is unchanged: long where 1 was used, short where 0 was.